The playback view's video quad currently draws nothing. It should show the playback frame from the native SDK once video is available, fall back to the background picture otherwise, and show the loading animation on top while loading. Pinch-zoom around the pinch centre and panning should move a visible window that always stays inside the picture. The live view already draws textured quads, and the playback view should draw them the same way, so that both views look and behave alike.

EseeVideo draws its textured quad inline. It selects the program, looks up vPosition and a_TexCoordinate, sets the attribute pointers with strides of 12 and 8 bytes, and sets uMVPMatrix and a white vColor. It then binds the texture to unit 0 as u_Texture, draws a four-vertex triangle strip, and disables both attribute arrays. The playback Video class has an empty Draw, and it needs that exact sequence several times: once for the frame or the background, and once for the loading animation frame.

I'd rather not copy the GL calls into Video. I'll move them into a static helper in the GL helper class, drawTexturedQuad. It takes the program, the MVP matrix, the texture handle, and the vertex and texture-coordinate buffers. The WHITE colour array moves there with it. EseeVideo then shrinks to filling its buffers and calling the helper. This also keeps the attribute, uniform and stride contract in one place. The helper assumes the caller has already written the buffers and set their position to 0. EseeVideo does this, and the new code in Video must do it too. It also assumes every program using it declares those attribute and uniform names. For any program other than EseeVideo's, that still needs a look.

Inside Video, the window maths needs care. The window is clamped to between 0 and 1 minus 1/nscaleRate, and the focus point is recomputed after clamping so that a pan cannot build up past an edge. When the frame comes back as 0, the last texture that arrived is reused. Tests should pin down that EseeVideo renders the same as before, and that panning at full scale keeps the window at 0,0.